When I search my rooms by name and nothing fits, the results give me nowhere to go. I want to be able to create a room, or browse the room directory, with my search text already filled in. Separately, "Settings" in a room's long-press quick-actions menu does nothing and should open that room's settings.

Right now the quick-action handler in RoomListFragment maps RoomListQuickActionsSharedAction.Settings to Unit, and only a comment points at navigator.openRoomProfile. So tapping Settings in the quick-actions sheet silently does nothing. I'll call navigator.openRoomProfile(requireActivity(), quickAction.roomId) directly, the same way Leave already acts on quickAction.roomId.

The other half comes from the controller. RoomSummaryController.Listener is gaining FilteredRoomFooterItemListener, and in FILTERED mode the controller adds a footer that passes the current filter to createRoom and openRoomDirectory. Because the fragment implements that Listener, it won't compile until it overrides both methods. Each override only forwards the string to navigator.openCreateRoom or navigator.openRoomDirectory. The footer turns a null filter into an empty string, so an empty value reaching these overrides is normal. I still need to check that the navigator has both methods with these signatures. A test should confirm that tapping the footer's buttons carries the typed filter through, and that Settings opens the profile for the right room id.